The split step of the quick PDF transform does not build: the page ranges and the list that collects the part paths do not match what the PDF splitter expects. It should split the source PDF into parts in the cache folder and report each part's path.

Right now `quickTransformSplit` imports `PageRange` from our own package and collects paths in a `mutableListOf<String>()`. `PdfImageWriter` now extends iText's `PdfSplitter`, so its `split(ranges)` expects iText's `com.itextpdf.kernel.utils.PageRange`. Its constructor also takes an `ArrayList<String>` for `imagePaths`, so a `MutableList` is rejected. I switch the import to iText's `PageRange` and build `splitFilePaths` with `arrayListOf`. I could widen the constructor to `MutableList`, but the writer's type is set elsewhere and a concrete list here costs nothing.

I still need to check where `ranges` is built. With the import changed, that code now calls iText's `PageRange` API, and whatever it calls must exist there. Pages stay one-based, matching `pageIndex` starting at 1.

A test should split a multi-page PDF with two ranges and check three things: one part file per range in the `splitPdf` cache folder, named `1.pdf`, `2.pdf` and so on; `splitFilePaths` holds those paths in order; and each file reopens after the parts are closed.